The row model used by the transaction detail lists is called ConfigEntry, and its layout selector is a field called priority. Neither name says what the class is. The class describes a display row in a detail screen, and the field only chooses which row layout to use. This misleads anyone reading the adapter or the builders. Both names should say what they mean.

Today ItemListAdapter switches on entry.priority to pick one of its row layouts. For values outside 1 to 8 it returns convertView unchanged. bindInflatedRow hides the divider and disables clicks when priority == 1. TransactionDetailsBuilder builds the list with ConfigEntry, ConfigEntry.createHighPriority for the header row, and ConfigEntry(1) for the rows that sit between groups. None of this is about configuration or importance. It is a row type. I rename the class to DetailEntry, the field to rowType, and the factory to createTitleSubtitleRow, so each name matches its role. I keep the numeric values and their meanings as they are, so layouts and click behaviour do not change.

Every reference has to follow: ParsedEntry.items, OnEntryActionListener, PreCompletionFragment, the adapter's javadoc and comments, and probably other callers that still need a look. In TabScreenTest only the import and the loop variable type in the keys check change. The test should still pin down the exact key order of the detail list, including the null separator entries.